The mapper that turns map viewport items into Poi objects no longer fits the reworked shared weather-conditions mapper base, which the other mappers are moving to. Callers must still be able to map a viewport item, and the result must stay the same: the fifth Poi argument is false, coordinates are truncated, and altitudes and regions are converted.

Today `map` in MapViewPortEntityMapper is a plain override. It converts the geolocation, altitudes and regions by calling `toGeoPosition()`, `toAltitude()` and `toRegion()` as extension-style calls on the entity fields. The sibling mappers (beach, sea sport, ski station) are all declaring `map` as `public override`. That suggests the base class probably declares `map` with narrower visibility now, so this override has to widen it for outside callers. The conversion helpers also look like ordinary functions that take the value as an argument, so the extension-style calls likely no longer resolve. I still need to check the base class to confirm both points.

I am keeping the mapping body as it is. I only move to the argument-style helper calls and make `map` public. I am not writing local converters, because the shared helpers should stay the single source. Two details must survive: latitude and longitude are still truncated with `truncateDecimals` after conversion, and the fifth argument stays false. A test should pin down truncated coordinates, the false flag, and that altitude and region lists keep their order and length, including when they are empty.